The feed view holders each carry their own stub versions of getPosition, getModel, findViewById and bindViews. Most return null or do nothing, and they are typed as Object. I want one working, typed version of these on the shared feed holder base, so that every row type reports its real position and bound item and looks up views the same way.

Today FeedViewHolder has a public, empty bindViews(View) and nothing else for position, model or view lookup. BaseViewHolder declares its own empty bindViews. The subclasses declare getPosition and getModel returning Object null, and ImmersiveVideoViewHolder also declares findViewById returning null. Callers therefore get null from these methods even though the base already holds position and boundItem. I'll put real versions on FeedViewHolder. getPosition returns position, and getModel returns boundItem typed as T. findViewById is a protected generic that delegates to the template's findView. bindViews becomes a protected hook, called from the template's initViews override. I also add an empty bindItem override so subclasses aren't forced to implement it.

Narrowing bindViews from public to protected is a risk. Any outside caller of it probably needs a look. The subclass stubs have to go, or they will shadow or clash with the typed return types. I expect further holders outside those I've handled to need the same cleanup. A test should bind an item at a known position and check that getPosition and getModel return those values, and that bindViews runs once when the root view is initialised.